The catalog's content lambdas refer to the composer and the changed-flags helper through opaque names (`q0.n_2`, `q0.o_2.f0`). That makes it hard to tell that they are ordinary Compose runtime calls, and hard to check the flag masks. These lambdas, and the others like them, should use the Compose runtime's own composer type and flag-update function by their real names. Behaviour must not change.

`ContentLambda.invoke` casts its first argument to `n_2` and unboxes the second argument only for the cast. It then switches on `kind`. Each branch computes a fixed mask through `o_2.f0`: 1 for `LoadMoreFooter`, 9 for `drawSignalBackdrop`, and 385 for `syncFocusState`. It passes that mask, along with the composer, to the target composable. What `n_2` and `o_2.f0` actually are is unclear from their names. From their shape they are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will use those directly, casting `arg1` to `Composer` and calling `updateChangedFlags` with the same constants.

I will keep each branch's literal mask rather than deriving it from `arg2`. This mirrors the existing behaviour, which ignores the incoming value.

I also need to rewrite the in-code comment that names `o_2.f0` so it stays accurate. `g1.m_2` is a separate type and is left alone here.

The same substitution is needed in the sibling lambdas, such as `SyncTask`, `ActionInvoker`, `HeaderLambda` and `TextContent`. Some of them use `this.changed | 1` or similar rather than a literal, and that expression must be kept as it is. Once everything is switched, any remaining references to the `q0` aliases still need a look.

A test should pin down three things: the mask each `kind` forwards (1, 9, 385), that the composer instance passed in reaches the callee untouched, and that each call returns `Unit`.